In ArenaStatus, the flags behind the "isStartEnabled" and "isStopEnabled" keys are named as if they record whether the arena has started or stopped. They actually mean whether start and stop are enabled. The names should say that, so readers stop confusing the two meanings.

ArenaStatus keeps two private booleans, isStarted and isStopped, both false by default. The key lookup returns them through BooleanUtil.toText for the keys "isStartEnabled" and "isStopEnabled". So the data exposed is "is start enabled", but the field names suggest state ("has started"). Anyone editing the class could easily set isStarted when the arena begins running and get the button semantics wrong. I'll rename the fields to startEnabled and stopEnabled, which match the keys. The external key strings stay unchanged so callers are unaffected.

The fields are private, so any references to them inside this class need updating along with the declarations and the lookup. I should also check the rest of the class for setters or parsing code that assign these fields. I'd also check whether anything reflective or serialized relies on the field names, though that's probably not the case. A test should confirm that both keys still return "false" by default and reflect assigned values.